RootFeedManager's feed values are being exposed as ordinary functions rather than Kotlin-visible properties. Kotlin screens that read them with property syntax, such as the commodity "vs other metals" view, would stop compiling. Callers need updating so the build passes and behaviour stays the same.

This view reads two values from RootFeedManager.getInstance() using property syntax. It reads commodityVsOtherMetalsURL in loadData, where the null check decides whether a request is made. It also reads commodityOtherPrecMetalSparklineUrl when binding a row's sparkline, filling in "{symbol}" and "{expiry}". Property syntax only works while the manager offers Java-style getters that Kotlin treats as properties. Once those accessors become real functions, probably as part of moving the manager to Kotlin, every such read here must become an explicit call. The same applies across the codebase, for example the Athena flag check, the bookmark and history URLs, and the newsletter URLs inside their lazy blocks.

I won't add Kotlin properties with custom getters to keep the old syntax. Making the call sites match the new function form keeps one way of reading the feed. Behaviour must not change. The vs-metals URL stays nullable, so the null guard still stops the request. The sparkline URL has .replace called on it straight away, so its function probably needs to keep a non-null return type, which is worth checking. A test should confirm that a missing feed URL still sends no request and that the placeholders are still replaced.